The init method of the yes/no dialog is cluttered with explicit casts on every view lookup, plus a temporary float that only exists to be cast back to int for the window width. This noise makes a short setup routine harder to read and maintain. The wanted result is the same dialog behaviour, with the lookups and the width assignment written without redundant casts.

Right now init inflates dialog_yesno, sets it as the content view, and fetches each widget with an explicit cast: TextView for tvTitle and tvContent, LinearLayout for onlyokLinerLayout, Button for btOk, btCancel and onlyOkButton, and EditText for dialogEdit. The width comes from dip2px(context, 300) stored in a float, which is then cast to int for attributes.width. The casts are probably left over from before findViewById was generic. Since it now infers its return type from the field it assigns to, they add nothing. The float temporary suggests dip2px already returns an int, so widening and narrowing it back is pointless. I still need to confirm that return type, because if dip2px actually returns float, a direct assignment won't compile.

I'm keeping the behaviour exactly as it is. dialogEdit is still looked up through the dialog's own findViewById after setContentView, and the comment about that ordering stays. Height remains WRAP_CONTENT. I'm not folding the lookups into a helper or switching to view binding, because that would be a much larger change for a cosmetic goal. There is no logic to test. A build that compiles, plus a quick look at the dialog to check it is still 300dp wide and its buttons respond, covers this.